The generated DI factory classes import Factory and Preconditions from an unclear package, v2, and call a cryptic Preconditions.e. They should use the standard Dagger runtime types and the real, readable null-check method. That way they build against the actual dagger library and are easy to follow.

ServiceFactory implements Factory<StatusFlags> from the v2 package. Its static provide method passes the result of instance.createSbpService(featureToggleRepository, userSettings, accountState) through Preconditions.e. Sibling factories use the same unclear names in other shapes: v2.d, v2.h_2.e, and M2.a_2 or M2.Provider for providers. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions, with the null check spelled as checkNotNullFromProvides. Where providers appear, they should use javax.inject.Provider.

Here that means swapping the two imports and renaming the call. The arguments and their order stay exactly as they are. I could add thin adapters around the v2 types, but that keeps the unclear names alive, so I would rather point straight at the Dagger API. The other factory files need the same treatment.

Once nothing refers to the v2 and M2 packages, I should check whether they can go. A test should confirm that provide still returns the created service. It should also confirm that a null from createSbpService makes checkNotNullFromProvides throw.